Rounded-background calls across the app pass the same ideas (corner radius, fill colour, border) under different parameter names such as radius, fillColor, bg, bgRoundColor and borderColor, with radius given as an Int. They should all use one consistent background-style signature so each screen renders its rounded rows predictably.

In DailyFeelAdapter both the chosen and unchosen branches call setBackgroundStyle with radius = 8.o() as an Int and a fillColor: orange #FF9141 when chosen, white otherwise. Other callers use bg, bgRoundColor, color, borderColor, borderWidth, startColor and solidColor for the same concepts, so the shared helper probably needs to settle on one parameter set: cornerRadius as a Float, backgroundColor, strokeColor and strokeWidthInDp. I am moving every caller onto those names rather than keeping aliases, since aliases would keep the drift alive. Here that means converting 8.o() with toFloat() and passing the two hex colours as backgroundColor. Colour, text colour and font stay set in both branches, so recycled rows still switch look cleanly.

Other callers need the same treatment: FastingStageAdapter, DrinkEditDialog, DrinkGoalDialog, WaistHipRatioLoader, SkuSpanAdapter and the plan preview classes. The plan preview classes also switch setMargins from marginTop to top. Some callers pass values already scaled through o() or H() as strokeWidthInDp, and I still need to check how the helper treats that value. A test should confirm chosen rows get an 8-radius orange fill and unchosen rows get a white fill, including after a row is rebound.